The data-binding class for the mine screen no longer builds against the current code around it. It refers to a helper class with an unclear name for building one text. It reads the user LiveData under a name the view model no longer uses. Its click handlers call ActivityStarter in an old static or differently named form, and it casts the parental-control switch by hand. The class should compile again while every entry still behaves as before: collect list, feedback, downloads, buy VIP, privacy, the parental toggle and the "会员到期" expiry text.

The binding does two things. In executeBindings it reads viewModel.appChannel for the user name, registers the user LiveData under local field id 0, and builds memberDescription from the first ten characters of the user's expireTime. The nested listener classes forward clicks to VestMineFragment. Function0Impl1 opens CollectListFragment. The feedback and privacy listeners open FeedbackFragment and PrivacyListFragment. Function0Impl opens VestDownloadActivity by class name inside FragmentAttachActivity. The VIP listener does the same for VestBuyVipActivity, but only when ConfigUtil.isAdFree() is false. The parental listener toggles the switch.

Each call site relies on an older API. ActivityStarter.startFragment is called statically with the starter passed in. The by-name launch goes through start(name, host, null). The user LiveData is read as viewModel.user, but the view model exposes it as oUser. parentalControlSwitch is treated as a holder whose value is cast to SwitchCompat, while the fragment now exposes the switch directly. The expiry text is built with OooO00o_2.OooO0O0, whose purpose I cannot tell from its name. I will replace it with a plain string concatenation so the class does not depend on that helper or its import. The two Function0 listeners are written against kotlin.jvm.functions.Function0<Unit?> and return null.

I will make the same API moves the neighbouring binding and listener classes are making. That means instance calls ActivityStarter(page).startFragment(X::class.java) for plain fragments and startFragmentByName(name, FragmentAttachActivity::class.java, null) for launches by class name. I will keep these calls exactly as they are and not add a local wrapper, so this class reads like the home binding and the click listeners. The Function0 listeners become () -> Unit with a plain invoke(). That is the normal Kotlin form and removes the meaningless null return. Whatever consumes these lambdas probably expects () -> Unit, but I still need to check each consumer.

Some things must not change. The dirty-flag masks 0xcL and 0xdL stay as they are. Field id 0 stays the registration slot for the user LiveData, so swapping viewModel still drops the old observer. The VIP listener keeps its isAdFree guard. The null argument passed as the third parameter of the by-name launch stays. In the description, expireDate can be null when the user or expireTime is null. The concatenation then puts the text "null" after "会员到期 ", and I need to check whether that case can reach the screen. The substring(0, 10) call is left as it is and still assumes expireTime has at least ten characters.

Outside this file, VestMineFragment must expose parentalControlSwitch as a SwitchCompat. The view model needs oUser. ActivityStarter needs startFragment(Class) and startFragmentByName. The related home binding and click listeners are updated in the same pass. Some of their branches that depend on screens not present here are stubbed with TODO for now, so those paths will throw if they are reached.

A test should confirm that the module compiles. It should check that each click on the mine screen launches the expected fragment or activity class, hosted in FragmentAttachActivity where that applies. The VIP click should launch nothing when ad-free is on. The parental click should flip the switch's checked state. For a user whose expireTime starts with a date, the description should read "会员到期 " followed by that ten-character date.